Every screen passes the stage size to Game2dScreen as hard-coded 800 and 480, and the log tag "Eleven Solitaire game" is typed inline. The virtual resolution and log tag should be defined once and shared by all screens, so they cannot drift apart.

LoadingScreen's constructor calls super(game, 800, 480). ChooseDeckScreen, LoadingBaralhoScreen, MenuScreen, TutorialScreen and GameScreen repeat the same two literals. If the virtual resolution ever changes, someone has to find every copy, and missing one would give a screen a stage of a different size from the rest. I want one named source for the width and height. A nested App group in StaticFields fits, because the log tag also belongs there. Cards currently logs with the literal "Eleven Solitaire game".

Putting the numbers into a Game2dScreen constructor overload would also remove the repetition, but it would hide the size from the subclasses. I keep the explicit super call and reference StaticFields.App.WIDTH and HEIGHT, adding the import wherever it is missing. The values must stay 800 and 480 so the layout does not change. MenuScreen's comment still says 800x480 and should stay true. A simple check is that each screen's stage viewport is still 800 by 480.